After "select all" or "unselect all" in edit or manage mode, the edit view model's `hasSelect` still shows the old value. Anything bound to it, such as a delete button, shows the wrong state. `hasSelect` should always say whether any item is selected. Leaving manage mode before the list has loaded must also keep working.

Today `selectAll` and `unSelectAll` rebuild `editList` and set `isSelectAll`, but they never touch `hasSelect`. `reverseSelectItem` probably keeps `hasSelect` correct, so only the bulk operations leave it stale. I'll have `selectAll` set `hasSelect` to `list.isNotEmpty()` rather than plain true, so that selecting all of an empty list doesn't report a selection. `unSelectAll` sets it to false. `setIsManage(false)` already goes through `unSelectAll`, so it clears the flag too.

`setIsManage(false)` can be called before `initEditList` has run. In that case `unSelectAll` probably fails on a null `editList`, or writes an empty list and a false `hasSelect` that were never loaded. So I'll skip the clear while `editList.value` is null, since there is nothing to clear yet.

A test should leave manage mode before loading without failing. After loading, it should check that `hasSelect` is true after `selectAll` and false after `unSelectAll`. It should be true again after `reverseSelectItem`, and false after leaving manage mode.